Several test classes each carry their own private helper that reads a reflected field and turns it into an int, written out the same way in every class. StageJourneyTest also has its own loop that runs a stage, skipping cutscenes, until the battle begins, and the shared Phone helper already does the same thing inside its stage entry. The copies can drift apart, and each new test is tempted to add another. The tests should use one shared way to read an int field and one shared way to reach the battle, with no change in what the tests check.

Right now StageJourneyTest, BattleTest, CutsceneTest and MenuJourneyTest each define a private static intField(Object, String). Each one takes Phone.field, casts the result to Number and calls intValue. Phone itself does the same cast inline in screen() and in the loop of its stage-entry helper. StageJourneyTest also has a private toBattle(Phone, Object). It loops up to 2000 times while StageScreen's phase is not 2 or the stage's subState is not 0. When phase is 1 it presses -6, the left soft key, and otherwise it advances one frame. At the end it asserts that phase equals 2, with the message "the battle". Phone's enterStage runs an identical loop but throws an AssertionError that names the stage progress. Nothing is broken yet. The problem is that the same logic lives in many places.

My plan is to give Phone a public static intField beside field and setField. It is static because the tests also call it on plain objects such as actors, heroes and menus, not only through a phone instance. screen() and the loop can use it too. I will move the battle loop out of enterStage into a public instance method, toBattle(Object stage), and have enterStage call it before returning the stage. StageJourneyTest enters a stage through the menus rather than through enterStage, so it calls phone.toBattle(stage) directly and drops its private copy.

I considered an alternative: keep StageJourneyTest's version, which asserts, and have Phone call that. I rejected it because Phone is the shared fixture and the tests should depend on it, not the other way around. The cost is the failure message. Once toBattle stands alone it no longer has the progress number, so Phone's message becomes "the battle did not begin". StageJourneyTest's assertEquals, which reported expected 2 against the actual phase, turns into a plain AssertionError. Both still fail the test at the same point. The diagnostic text just changes. I am fine with that, and with losing the stage number in the message.

The loop's behaviour must stay exactly the same. That means the 2000-iteration bound, the -6 press only during phase 1, single frames otherwise, and the exit condition of phase 2 with subState 0. If the loop runs out while phase is 2 but subState is not 0, neither version complains, because both check only phase. I keep it that way and do not make it stricter, since a stricter check could break passing tests.

The rest is mechanical. Every call to intField in the four test classes becomes Phone.intField, and the four private helpers are deleted. In StageJourneyTest that covers the menu cursor, the hero's power and posX, eventIndex, actorCount, layer, role, scrollRight, textScroll, cameraPos and eventTick. Other test files may carry the same helper. I should search the test tree for any remaining private intField or hand-written casts to Number and convert those as well.

No new test is needed, because this is a refactor of test support code. The existing suite is the check. The stage journey tests should still reach the battle after the Continue screen and the stage select. enterStage should still yield a stage in phase 2 for BattleTest. Every assertion on field values should read the same numbers as before. If everything compiles and passes unchanged, the shared helpers are equivalent to the copies they replace.